After the adapter is opened for writing, a count lookup closes the database underneath it, so later writes on the same adapter fail. Each open or exec also leaves an earlier database connection open. Writes must keep working after a count lookup, and closing the adapter must actually close what it opened.

Right now openToRead, openToWrite and exec each build a fresh SQLiteHelper and overwrite sqLiteDatabase. queryInt calls this.openToRead and then this.close, so after a count the adapter's own database is closed and the next insert fails. The earlier helpers are simply dropped without being closed. Main makes the same mistake at a larger scale: it builds a new SQLiteAdapter on every reload and listfav, and never closes any of them. My fix is to build a helper only when none is held, so one adapter keeps one helper. queryInt will use its own short-lived reader adapter and close that, leaving the caller's connection alone. I prefer this to removing the close from queryInt, because callers that use only queryInt would then leak a connection.

Main will reuse its adapter and close it in onDestroy, and the place that calls sys_init will close the adapter afterwards. The test opens an adapter for writing and captures its database. It then runs queryInt, checks that insert returns a row id (5L), runs exec, closes the adapter, and checks that the captured database is no longer open. That last check shows exec did not replace the connection. Separately, the notification's PendingIntent currently passes an Intent flag where a PendingIntent flag belongs, so I am switching it to FLAG_IMMUTABLE.